The same guarded parsing of a backend answer into a PromptResponse is copied into several callbacks: the chat callback and two image-generation paths. Each copy checks the error, parses with Gson and swallows failures. The goal is one shared way to read an answer, so the callers stay consistent and shorter.

Today ApiCallback.onResponse, PromptApiClient's generateImage callback and ArtGenerator's generateImage callback each repeat the same steps. Each one proceeds only when error is null and body is non-null, runs new Gson().fromJson(body, PromptResponse.class) inside a try, prints the stack trace on failure and leaves the response null. Any later change to how answers are parsed would have to be made three times. I want a static method on ApiClient that returns the parsed PromptResponse, or null for an error, a null body or unparseable JSON. It belongs on ApiClient because every caller already goes through ApiClient's Callback. PromptApiClient extends ApiClient and can call it unqualified, while ArtGenerator and ApiCallback call ApiClient.readResponse.

Each caller keeps its own post-checks. ApiCallback still falls back to "" when the response or textResponse is null. The image paths still require isOk and a non-empty imageUrl. Gson can return null for an empty body, and the callers already guard against that. Tests should cover four cases: an error with a body, a null body, malformed JSON, and valid JSON. The first three should give null and the last should give a populated object. Behaviour at the three call sites should be unchanged.